On the invite-reward withdraw screen, typing an amount too long to fit in an int, such as 99999999999, makes the withdraw tap throw instead of answering. It should be refused with the same over-30 message as any other amount above the limit, and no request should go out.

Today the btn_crash handler checks for an empty field, then calls Integer.parseInt(money) twice: once to test for zero and once to test for more than 30. An empty string is caught first. A run of digits too long for an int is not caught, though, so parseInt throws NumberFormatException and the tap crashes. The same parse would accept "-5", and the comment says non-digit input is not rejected here, so overflow is not the only path to the exception. Rather than wrapping the whole chain in one try/catch, I'll add a small helper that parses the amount and maps a failed parse to Integer.MAX_VALUE. Since a digits-only number that fails to parse can only be too large, it then falls through to the existing over-30 branch with its message. I'll also change the zero test to <= 0 so anything not positive is refused, and rewrite the ordering comment to match.

The test should enter 99999999999 on InviteWardActivity, tap btn_crash, wait for the "提现金额最多30元" toast, and check that nothing was sent to /userApi/invite/toGet.